Several private methods in the investment detail screen have names that do not describe what they do. Some suggest login, authorisation or activity checks, but they actually build the switch/exit bottom dialog, apply its redeem or switch mode, request an SMS code, open the deadline-mode sheet, show the auto-invest confirmation or set the earnings text. Anyone reading or changing this screen is misled about the flow. Please give each of these methods a name that matches its behaviour, and keep the comments in step. The screen's behaviour must stay exactly the same.

Right now the activity routes its main flows through private methods whose names point somewhere else. `onAuthSuccess` inflates a fresh bottom dialog, rebinds all the dialog view fields, loads the agreement text, calls `onAuthCancel`, shows the dialog and then replaces the dismiss listener. `onAuthCancel` cancels nothing. It shows or hides the coupon, agreement and target rows depending on `redeemMode`, and it always hides the merge rows. `isActivityOnTop(bizType)` only calls `sendSmsCode` on the presenter. `subscribeSupervisionDialog` opens the deadline-process-mode bottom sheet. `startLoginActivity` builds an `AlertDialog` with a title and content, which looks like the auto-invest switch confirmation. `showLoginExpiredDialog` just sets `mTvEarningsBottom` and `projected_earnings`; the comment inside it already says no dialog is involved.

The problem is only the naming, but it has a cost. The comments around these methods have to keep explaining that a method does not do what its name says. The earnings comment is one example, and the dialog-building code has to explain why "cancel" applies the mode. Anyone tracing the switch button, the redeem button or the coupon callbacks has to open each method to find out what happens.

I'll rename each method to match its behaviour. `onAuthSuccess` becomes `showSwitchExitDialog`, `onAuthCancel` becomes `applyDialogMode`, and `isActivityOnTop` becomes `requestAuthCode`. `subscribeSupervisionDialog` becomes `showDeadlineModeDialog`, `startLoginActivity` becomes `showAutoInvestSwitchDialog`, and `showLoginExpiredDialog` becomes `setEarningsText`. I could leave the names alone and add more comments, or add new wrappers with better names that call the old methods. Both would keep the misleading names in the class. All six methods are private, so a straight rename is contained in this file and has no cost to outside callers.

Every call site has to follow. `showSwitchExitDialog` is called from the failure branch for "getGiftDetailListFail", from the switch tap when `coupons` is not empty, from the `forward_redeem` case after `redeemMode` is set, and from `showCoupons`. `requestAuthCode` is called in both branches of the auth-code button, and those must keep passing "6" for redeem mode and "5" for switch mode. The `tv_invest_switch` case calls `showDeadlineModeDialog`. The earnings-loading path calls `setEarningsText` before `setDateText`. I found no call to `startLoginActivity` anywhere in this file, so only its definition needs the new name. I also need to update the two comments in the dialog builder that name `onAuthCancel`. The one about the single dismiss listener matters most: it explains that the listener set after `show()` replaces the one set during mode application.

There are some edge cases to check. No new name may clash with an existing member or an inherited method from `BaseActivity`. A clash is most likely for a generic name like `applyDialogMode`, so I'll check each one. The order of calls in the dialog builder must not change: `loadAgreementText` comes before mode application because it needs `mAgreementTV`, and the final dismiss listener is set after `show()`. Nothing in the rename touches `agreementChecked`, `giftDetailId`, `planNo` or the coupon retry on an empty list. I should also search the project, including layout `onClick` attributes, for any string references to the old names. They are private, so there probably are none.

Behaviour stays the same, so the main proof is that the project compiles and the screen acts as before. If there are tests, they should cover these cases: the redeem button opens the dialog with coupon, agreement and target rows hidden. The switch button with a non-empty coupon list opens the dialog straight away, and with an empty list it requests status "1" coupons. The auth-code button sends biz type "6" in redeem mode and "5" otherwise. The earnings texts are overwritten even when they are empty.